The data-binding classes for our screens (addressee selector, login, institute picker, averages, profile, Teszek form and others) set view visibility through a converter whose name does not say what it converts from. That reads badly next to any other converters we have or add. We want it named after its boolean input, and every binding class and layout using it updated together so nothing breaks. Separately, the addressee selector binding reads its observable class and addressee-type lists through a bare field called `a` rather than the observable's public accessor. It should use the accessor so it does not depend on that field.

Today every binding implementation turns a boolean into a view visibility by calling `BindingConverters.toVisibility(...)`. Examples are the class selector, limitation views, no-addressee view and progress overlay in the addressee selector, the progress overlay in the login screen, and the empty view and recycler view in the averages fragment. `toVisibility` says nothing about its input. It is easy to misread once more than one kind of value needs mapping to a visibility, and a name that says it takes a boolean makes each call site clear.

I am renaming the converter to `booleanToVisibility` rather than adding an overload or a second helper beside the old one. A second name for the same mapping would leave two ways to do the same thing, and the old name would keep spreading. The mapping itself is not meant to change: the same boolean variables go in and the result still goes to `setVisibility`. The dirty-flag masks that guard each call, such as `0x20cL` for the class selector and `0x304L` for the progress overlay, stay exactly as they are. Only the method name changes. The comment in the profile bank account screen still holds: the scroll view and the progress bar get opposite values of the same flag and so opposite visibility.

The second issue is in the addressee selector. After `updateRegistration(0, viewmodelClasses)` and `updateRegistration(1, viewmodelAddresseeTypes)`, the code takes the list values from the observables' field `a`. What `a` is, is unclear. It ties this binding to the inside of the observable type. The public `get()` accessor is the intended way to read the current value, and it should return the same thing. I am switching both reads to `get()`.

The registration order and the null guards stay as they are. If either observable is null, the local value stays null and the spinner receives a null list, as the existing comment says.

The rename has to land everywhere at once. Besides the binding classes I know about, I will search the whole project for remaining `toVisibility` references. Layout XML files that name the converter in binding expressions probably need the same update. Any Kotlin or Java helpers calling it directly also need it. The converter's own declaration must be renamed too.

I will also look for other bindings that read observable values through `.a` and switch them in the same way. The `BindingAdapter` or `@JvmStatic` annotations on the converter need a check, so the generated bindings still resolve it.

For tests, I want a unit test on the converter to pin down true giving VISIBLE and false giving the hidden state it already uses. A binding-level test on the addressee selector should check that setting the classes and addressee-types observables fills the two spinners. It should also check that a null observable leaves the spinner with a null list. A quick screen check is worth doing too: the progress overlays and the paired scroll view and progress bar should still toggle as before.